The cloud-file message row gets its data from the shared file-message item. That item now names its transfer progress `transferInfo` and its group flag `isGroupSession`, but the row still reads the old names. The row should keep showing transfer progress and should show the sender name on incoming group messages, the same as the plain file row does.

In `MMMessageFileIntegrationView`, the row binding passes `messageItem.fileTransferInfo` into `updateFileInfo`. It also decides whether to hide the screen name by checking `messageItem.isGroupMessage`. The shared `FileMessageItem` now exposes these values as `transferInfo` and `isGroupSession`, so the old references no longer line up with the item. The fix is to read the new field names. The logic stays as it is: the name is still hidden when `screenNameView` is null, when the message is outgoing, or when the session is not a group. I could add aliases on the item instead, but that would keep two names for one value alive.

A test needs to pin down both behaviours. First, give the row a received group message with a `transferInfo` in progress: the progress bar, the size-and-speed text, and the cancel button must follow it. Second, check that the sender name appears only when `isGroupSession` is true. Other views that still use the old names probably need the same update.